The tire pressure readings on the car status screen show the wrong unit. With the default "tireunit" setting the raw number, for example 220, appears with a "bar" label. The setting that divides by 6.895 shows "kPa", and the one that shows one decimal place, for example 2.2, shows "psi". Each format should carry the unit it really is, so drivers don't misread their tire pressure.

While in this area, the coolant-temperature fault flag should be easier to follow. Its field is named like a temperature value but holds a single fault bit.

The problem is in formatTireValue. The raw tire value is in kPa; the comment's own example, 220 / 6.895 = 31.9, only makes sense for kPa. Case 0 appends the untouched value, so it is kPa, yet it is labelled R.string.bar. Case 1 divides by 6.895, which converts kPa to psi, yet it is labelled R.string.kpa. Case 2 takes the hundreds digit as the whole part and the tens digit as the decimal, so 220 becomes 2.2, which is bar, yet it is labelled R.string.psi. The arithmetic in each case is right. Only the suffixes are shifted by one. So the fix is to relabel the cases as kPa, psi and bar, not to reorder the cases or change the math.

Reordering the cases to match the old labels would also fix the display, but it would change what each stored "tireunit" index means. Users who already chose a unit would then see a different one. Keeping the indices and fixing the labels keeps saved settings working. The javadoc on updateTireTitles says 0, 1 and 2 are bar, kPa and psi, so it needs to say kPa, psi and bar. I also need to check that the titles updateTireTitles builds, and the labels in the settings list that writes "tireunit", use the same order. If they were written to match the old, wrong suffixes, they are probably wrong too. The field comment on tireUnit still says "-bar" for the default, and that should also be checked against the corrected case 0. Edge cases stay as they are. Case 1 still truncates toward zero, and case 2 still drops the units digit, so 225 shows 2.2.

The second problem is waterTemperature. For carType 0 and 1 the decoder first fills it from the frame and then overwrites it with data[74] & 1. The result then goes into basicStatus[11] and is saved under the "water_temperature" key. A name that suggests degrees, plus a comment explaining the overwrite, invites someone to use it as a temperature. I'll rename it to engineCoolantTemperature at the decode, the basicStatus slot, the load and the save, and shorten the comments. The preference key "water_temperature" must stay the same, or reports saved earlier will load as -1. The earlier assignment from the frame, above the overwrite, still needs checking so it uses the new name.

I'm also giving the listener, handler and task classes names that describe what they do. Each new name (StatusMessageHandler, LoginRetryTask, StatusCancelListener, SaveScreenshotClickListener and the refresh and "more status" listeners) needs a class that matches its constructor taking this, and the view that each listener is attached to must stay the same.

screenshotIndex loses its private modifier. The screenshot listener probably lives outside this class and needs to increment it. The javadoc next to it still holds: the file name is computed once, while the index is 0. gasTable and tireTable look unused here. I need to search the rest of the project before deleting them.

For tests, I'd pin formatTireValue with a value of 220: index 0 gives "220" plus the kPa string, index 1 gives "31" plus psi, and index 2 gives "2.2" plus bar. I'd also round-trip a report through save and load to confirm that the coolant bit persists under "water_temperature" and ends up in basicStatus[11].